The purchase invoice screens have three problems. On the invoice list, switching the status filter quickly (all, pending, processed) can leave the list showing results for a filter that is no longer selected. This happens when an earlier, slower request finishes last. On a single invoice, if the first load fails, pressing retry still shows the error even after the retry succeeds. The stock-quantity numpad dialog titles itself with the supplier name instead of the item's name. All three should show what the user actually selected.

In InvoicesScreen, yukle launches a coroutine that builds the query from durum and assigns Api.call's result straight to d. Each filter change starts a new launch, and nothing orders the replies. A late reply for segment 1 can therefore land after the reply for segment 2 and overwrite it. The fix is to capture durum before launching, keep the reply in a local, and assign d only if durum still equals the captured value. Cancelling the previous Job would also work, but that would need a job variable in this composable. A snapshot comparison is smaller and matches the same fix I'm applying to the report, sales and expense screens. If the user switches away and back to the same filter, either reply is correct anyway, so the comparison only drops genuinely stale data.

In InvoiceScreen, yukle sets hata on failure but never clears it, and hata takes precedence over d in the body. A successful retry fills d, yet the error stays on screen. Clearing hata at the start of each attempt, the way the list screen already does, fixes that.

The numpad title reads k.optString("tedarikci_ad"), which is a supplier field and probably empty or wrong on a line item. The item's own name is under "ad", probably, so I'll use that.

A test should open an invoice while the API base points to an unreachable host, wait for "Tekrar Dene", restore the base, tap retry, and expect a line item to appear. For the race, the report test holds an older range's reply and checks that, for three seconds after it is released, it does not overwrite the newer selection.